Our POA and tie classes have `_this()` methods that null out the delegate of the reference returned by `_this_object()` whenever the narrowed stub is a different object. Any other code that holds that same reference can be left with a dead object. `_this()` should simply return the narrowed reference and leave the original reference usable.

Right now `_this()` and `_this(orb)` get the reference from `_this_object`, narrow it through the Helper, and then do one more thing. If the original is non-null and not identical to the result, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The stated intent is that only the returned stub keeps the delegate. The trouble is that the original reference is probably not private to this call; the ORB may hand out or cache it. Clearing its delegate can then break unrelated holders. Narrowing already yields a usable stub, so detaching the source adds risk and no value.

I'll delete the conditional, and its comment where there is one, from both overloads in every POA and tie class that has this pattern, including the RequestSubmitter, ECSCorba*, EMCorba*, Crb*, AlertsManager and SlsServerApi ones. In SlsServerApiPOATie the `ObjectImpl` import becomes unused and goes too. I won't keep a guarded variant, since any detach has the same problem. A test should call `_this()` and check that both the narrowed result and a reference taken from `_this_object()` can still invoke operations.